The test helper that opens the order screen always uses table A01 (id 101). Merging tables (并台) needs tests where two different tables each have an order, so the order screen has to open for any table the test chooses.

Today ActivityDineTest.dine(app) builds an IntentTable with the table id "101" and name "A01" fixed in place, then sets two diners and handle style 1. Every caller gets the same table. That is fine for one table, but the merge test needs orders placed on A01 and on A02, and the hard-coded values make that impossible. The simplest fix is for dine to take tableId and tableName as parameters and set them on the IntentTable. I keep the party of two and the handle style as they are, since the merge scenario does not need those to vary.

This breaks the existing callers. The spec test in this file, ActivityChangeDineTest and ActivityDishesAddTest all have to pass "101", "A01" so they keep their current behaviour. The javadoc should stop naming A01. The merge test should then check that placing orders on both tables and merging A02 into A01 shows four guests at A01.